The authentication module's binding classes import resource identifiers through nested R classes such as R$id, R$layout and R$bool, and refer to them that way. This form is unclear and not how Java source normally names resources. They should use the standard R.id, R.layout and R.bool references so the module reads and builds cleanly.

AuthenticationWaitingViewBindingImpl imports com.calberio.authentication.R$id and registers the progress bar in sViewsWithIds with R$id.progress at slot 2. In Java source, a nested class is written through its outer class, R.id. The dollar form is unusual, and it probably only resolves as a binary name. The fix is to import the top-level R and write R.id.progress. I am not adding a per-class import such as R.id, because one R import covers id, layout and bool across the sibling bindings. The login, validation-code, user-document and main bindings need the same edit, including the R$layout include arrays and the R$bool lookups in AuthenticationMainBindingImpl.

The slot numbers and the BR import stay exactly as they are, because only the way the constant is named changes. Any other generated-callback or binding file that still uses the dollar form needs a look. A test should check that the module compiles. It should also check that inflating the waiting view still finds the progress bar at slot 2 by its id.